When a user has an action active in one of their regions, the main screen should walk them through the tabs once, and then point out where to add another region once. Today that sequence is not reliably shown in that order, or it returns when the app is opened again from the launcher. The wanted behaviour: the tab explanation appears first and on its own; confirming it leads straight to the add-region highlight; dismissing that ends it. Neither should come back later, even while the region's action is still active. Repeated tutorials annoy users and hide the live badge.

The main shell shows the tab count and a badge on the regions tab once a region has an active action. It also decides whether to show tutorials. I probably need to make the tab tutorial and the add-region spotlight a chain: the spotlight appears only after the tab tutorial's confirm button is pressed, never at the same time. Each step's completion also needs to be stored for good, so that a later launch with the action still active skips both. My guess is that the trigger currently responds to "an action is active", and that condition stays true on every launch. The dismissal has to be persisted, not just held for the session.

To check this I am adding a test to MainShellTest. It seeds a region through the component's actionRegionRepository, calling addActionRegion on the io scheduler and blocking until it finishes, so the main screen finds an active region when it opens. The test should pin down several things. The ok_button of the tab tutorial appears while the add-region label is absent. Clicking ok removes the tutorial and brings up the label. Clicking the label makes it go away. Then a fresh openMain is done from the launcher. It waits until there are three tabs and the tab at index 1 has a badge, so the screen is really in the active state and not just still loading. After that, neither view is present. Spotlights animate, so I advance the main looper by two seconds inside the waitFor polls that follow each click and once more before the final asserts. Without that, an absent view could just mean an animation has not finished yet.

Alongside this, the action details root (SwipeRefreshMotionLayout) now sends a view added after inflation into its map slot, under the overlay. This keeps the map preview from pushing the title, distance and thread aside. The tutorial persistence and sequencing code in the shell still needs a careful look as I wire it up.